The update prompt on the splash screen is built through an unclear helper class, e.a.a.b_2, by setting single-letter fields directly. It is hard to read or change, and tests cannot easily check what it shows. I want this prompt to be a standard material-style dialog with the title "New update available!", the update message, and "UPDATE" and "CANCEL" buttons. Either button should close the dialog. UPDATE should still open the app's store page and close the splash. CANCEL should still carry on to the next screen.

Right now showUpdateDialog creates an e.a.a.b_2, assigns its fields g, i, t, u, v and w, pushes the title and message into a nested b_2.a_2 when one exists, and calls b(). What that class does is unclear. The two listeners implement DialogInterface.OnClickListener and take the builder, but they ignore it. So neither listener closes the dialog itself, and the splash may finish with the window still attached. The test reads the title and message through the Robolectric shadow and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, which only works if the dialog uses standard AlertDialog buttons.

I'll switch to me.drakeet.materialdialog.MaterialDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is readable, and I won't keep fighting the cryptic field names. Its buttons take a View.OnClickListener, so both listeners change to that interface and keep the MaterialDialog they receive. Each calls dialog.dismiss() first. Then UpdateConfirmListener starts the ACTION_VIEW store intent built from the package name and finishes the splash, and UpdateCancelListener calls continueToNext. The class-level comments should say the dialog is closed too.

The test can no longer use the shadow's title or the button constants. Instead it finds the library's title, message, btn_p and btn_n views by id, checks their text, and calls performClick. Probably the library wraps an AlertDialog underneath, so the existing dialog() helper should still find it, but I need to confirm that. The test should pin the title, the message prefix "update 1.10 is available", the labels "UPDATE" and "CANCEL", the store URL, the activity finishing, that isShowing is false after either click, and that prefs is set after cancel.